The places-and-points tests do not reliably exercise the screens they claim to cover. The building-selection steps look for a list by an app id name, but that screen's list uses Android's own list id, so the lookup and taps miss it. Adding several addresses picks a different area row each time, which assumes the area list is long enough. The simulated shake is sometimes too gentle to register. The profile row next to the community entry, which opens phone binding, is never tested. These tests should pass for the right reasons and cover that row.

The community test opens the building picker from the profile and drives it with `list(phone, "list")` and `phone.item("list", n)`. Both go through the driver's id-name lookup. The picker's list is probably hosted by a ListFragment, so its id is Android's `android.R.id.list` rather than an id in the app's own resources. A lookup by the name "list" is probably resolved against the app's ids and cannot be trusted to find it. I want the test to ask the top activity for `android.R.id.list` directly, through a small `buildings(phone)` helper.

Tapping needs the same care. `phone.item` also finds its list by id name, so I add a `tap` helper. It takes the ListView itself, builds the row view from the adapter, calls `performItemClick` with the position as both position and id, and then calls `phone.settle()`. Settling matters because each tap drills down a level: community, then building, then unit. The next `rowText` must see the new adapter. I call `buildings(phone)` fresh each time rather than holding one reference, because the list may be replaced as the picker goes deeper. The assertions stay as they are: one community row "翠苑一区", then "1幢", then "2单元" in row 1, then the success toast, leaving the picker, and a stored `bid` of "100102".

Once the picker closes, the test is back on the profile. This is the cheapest place to cover the binding row. Clicking `llBinding` should put `BindingActivity` on top, which needs its import. That pins down that the row beside the community entry leads to phone binding.

In the address loop, `phone.item("lvAddress", i)` chooses a different area for each receiver. It only works if the area list has at least i+1 rows, and the test gains nothing from the variety. Row 1 is known to exist, because the area test asserts the count is above 1. So every pass picks that row. Names and details still differ through `i`, so the addresses remain distinguishable. In the area test I also drop the needless `AdapterView<?>` alias and take the adapter from `lv` directly. That also frees the `AdapterView` import.

For the shake, two readings 100 ms apart go to the sensor listeners, and the second one, {25, 25, -20}, is probably too close to whatever threshold the app's detector uses, so the draw does not fire every time. I raise it to {100, 100, -100}. That is far beyond any plausible threshold while keeping the same timing. I also update the comment to say the readings come within about 100 ms and that one of them draws. I keep the `Thread.sleep(100)` spacing, since the detector likely needs the readings spread over time as well as far apart.

Other parts of the suite change alongside this. The driver now tears down earlier sessions, settles longer, and searches a dialog before a popup. These tests should still be run together to confirm that the fresh-activity lookup and the explicit settle after each tap behave with them. The tests should pin down the picker's three levels and the final `bid`, the binding screen opening, a shake that reliably draws, and addresses being added with a fixed area row.